The stub beans decide equality with hand-written field lists that differ from class to class: some accept subclasses, some don't, and the lists can drift from the fields each stub really carries. All stubs, ListTaskStub included, should compare the same way: same exact class and equal mapped data.

Right now ListTaskStub.equals returns true for the same reference, accepts any object passing an instanceof check, then compares guid, hotList, task, prominence, status, createdTime and modifiedTime through a private fieldEquals helper. Because of instanceof, a subclass instance can compare equal to a plain ListTaskStub while the reverse comparison may behave differently. The hand-kept list also has to be updated by hand whenever a field is added. Each stub already builds its fields into getDataMap, so I will require obj.getClass() == this.getClass() and compare the two data maps. That way the definition of "the fields" stays in one place. The same rewrite goes into JobPairStub, NoteBaseStub, AccessGrantStub, TaskTemplatePairStub, TaskTemplateStub, TaskTimeStructStub, HotListNoteStub and KeyValueRelationStructStub, and the per-class helpers are dropped.

The identity shortcut goes away, but a map equals itself, so same-reference comparison should still hold. I still need to check that getDataMap puts in every field the old code compared and handles null values correctly. I also need to confirm that hashCode is consistent with map-based equality. Tests should pin down several cases. Null gives false. A subclass instance is never equal, in either direction. Two stubs with identical values are equal and share a hash code. Changing any single field, null included, breaks equality.